In the establish-smart dialogs, confirming an event in the automation event picker only returns to the previous dialog. The same callback serves back and confirm, so the chosen trigger is thrown away. This affects the stairs switch, notification, motion-not-detected and self-reverse flows. The stairs switch dialog never receives the triggers it needs, and its final step force-unwraps both of them. I want a confirmed selection stored as the primary or secondary trigger, matching what the user was setting up. The flow should then continue to the right next dialog. Back should still just go back.

Right now `dialogSelectAutomationEvent` is built with two callbacks, and both are `{ showRecentDialog(it) }`. Back and confirm therefore behave the same way: the stack pops and nothing is recorded. Each entry point sets `isPrimaryTrigger` before showing the picker, and the stairs switch entries pass whichever trigger is already set. The result never comes back into `primaryTrigger` or `secondaryTrigger`, though. `showDialogStairSwitch` then shows stale or null triggers. The stairs confirm callback calls `generateStairsSwitchFromTriggerUIItems(primaryTrigger!!, secondaryTrigger!!)`, which throws when nothing was stored.

The confirm handling needs real state. It has to put the item into the right slot and return to the stairs switch dialog or the flow for the current `smartType`. It may also need the trigger window, the loading dialog, a list refresh and clearing of command state. Writing all of that as one more inline lambda would grow an already huge, deprecated class. I will move it into a small handler, `AutomationTriggerHandler`, that takes the cache, and pass that handler where the second lambda used to go. The handler lives in the same module, so `internal` is enough.

Several members change from private to internal for this: `context`, `onRefreshSmartList`, `recentDialogStack`, `smartType`, `primaryTrigger`, `secondaryTrigger`, `triggerStartTime`, `triggerEndTime`, `dialogLoading`, `showDialogStairSwitch` and `clearCmdCache`. I will leave the rest private. That keeps the widened surface limited to what the handler touches. Making them public would leak internals of a class marked as going away.

Several other files must move in step. `DialogSelectAutomationEvent` takes the handler as a constructor argument and gains `otherwiseTrigger`, the trigger not currently being edited. The handler can use it, for example to keep the stairs switch from getting the same device on both sides. The dialog's `show` parameters are renamed, so every call here switches to `isPrimaryTrigger =` and `automationType =`. The stairs calls pass the type positionally and only need the rename. `DialogAutomationTrigger.Listener.onConfirm` now takes a non-null `primaryTrigger`, and the override here has to match. Separately, failure callbacks elsewhere now take a nullable message. That does not touch this file, but the project has to compile as a whole.

Edge cases to check. `isPrimaryTrigger` is a field on the cache and on the dialog, and the handler must read the dialog's value at confirm time, not a copy made earlier. Editing the secondary stairs trigger must keep the primary one, and the reverse too. The `-1` sentinels for `triggerStartTime` and `triggerEndTime` must stay untouched unless the user actually picks a window. `bindAutomation` only applies a window when both bounds differ from -1. Flows other than stairs (notification, motion not detected, self reverse) always set up a primary trigger and should go back to their own setup dialog. Confirming must not leave duplicate entries in `recentDialogStack`.

A test should check four things. First, confirming with `isPrimaryTrigger` true stores the item in `primaryTrigger` and leaves `secondaryTrigger` alone, and the reverse case does the opposite. Second, after both stairs triggers are chosen, the stairs dialog shows with both and its confirm no longer throws. Third, back from the picker still only pops the stack and changes no trigger. Fourth, for the notification, motion-not-detected and self-reverse types, a confirmed selection reaches the matching setup flow with the window bounds unchanged.